When a push notification's link cannot be opened, for example a market link with no app installed to handle it or a missing link, tapping the notification silently does nothing. The user should get a short message saying the link couldn't be opened, and the gateway screen should still close.

In GCMNotificationGatewayActivity, the branch that opens a link builds an ACTION_VIEW intent from Uri.parse(linkUrl). It then calls startActivity inside a try block whose catch is empty. If no activity can handle the URI, the failure is swallowed and the user gets no feedback. A null linkUrl is also fragile, because Uri.parse on null fails before the try is even reached. So I'll parse an empty string when linkUrl is null, which moves that failure into the guarded startActivity. In the catch, I'll show a short Toast using a new string resource, string_push_link_fail. That keeps the message localizable instead of hardcoding Korean text.

The test should have Robolectric check activities, deliver a push with an unresolvable market link, and send the notification's content intent. It should then build the gateway and assert that the activity is finishing and that the latest toast equals string_push_link_fail. I'm assuming the activity still finishes after the try/catch, which the test will confirm.